When I tap a friend or contact in the friend list and choose the SMS option, the invitation text greets them with a name that can differ from the one in the dialog's "电话"/"短信" entries. The dialog uses the resolved display name, but the message body pulls the raw nickname straight from the user record, which may be empty or missing. The invite should address the person by the same name the dialog shows, in every path that builds this phone/SMS dialog.

There are three places in FriendListAdapter that build the phone/SMS choice dialog. Each first works out a local `nick` in a block that ends just before the formatting, then formats `phoneString` and `smsString` with that `nick` and the phone number. The invitation `smsContent`, though, is formatted with `userBrief.getNick()` directly. The nickname block is probably a fallback, for example to a contact name when the user record has no nickname. If so, the SMS body can read "@null" or carry a different name than the dialog the user just confirmed. If `userBrief` itself can be absent in some path, that call could probably also fail outright. I still need to check the fallback logic above each site to be sure.

The fix is to use the already-resolved `nick` for `smsContent` in all three places, so the label and the message share one source. I could add a null check around `userBrief.getNick()` at each site, but that repeats the fallback that `nick` already embodies and could drift from it. Pulling the three near-identical blocks into one helper would also be reasonable, but it is a bigger change than this bug needs. The first site has comments tying item order to PhoneSmsCallback, and I'm leaving that ordering and the callback arguments alone.

Nothing outside this file should need to change, since PhoneSmsCallback just receives the finished string. A test should open the dialog for an entry whose user nickname is null or empty but whose resolved name is present. It should assert that the SMS text passed to PhoneSmsCallback contains that resolved name, matching `smsString`. It should also cover the normal case where both names agree, in each of the three entry paths.